Every typed map class, and its Entry, has to cast the result of `CheckProperty.isDefined` back to the field's own type, such as `MapFromString` or `MethodHandler`. These casts are noise, and a wrong one only fails at runtime. Callers should get the checked value back already typed.

Today `get_untyped()` and `Entry.getValue()` pass a field to `CheckProperty.isDefined` under a property name, then cast the result. That means `isDefined` probably returns `Object`. The same pattern repeats in `MethodHandlerMap`, `QueryFunctionMap`, `EnumTypeMap`, `EntityTypeMap` and the other map classes. The clean fix is to make `isDefined` generic, so the return type is inferred from the value argument. Then the casts in every map class simply go away. Typed overloads per value type, or a helper in `MapBase`, would just move the casting somewhere else.

Because of erasure there is no runtime difference. An unset `_untyped_` or `value_` still fails inside the `isDefined` check instead of returning null. The return type of each getter stays as it is. Other callers of `isDefined` still need a look. Leftover casts there would only be redundant, but callers that assign the result to a wider or unrelated type may now infer differently. A test should confirm two things: a fresh `Entry` whose value was never set still fails in `getValue()`, and a constructed map still returns its backing map through `has` and related calls.